On the attendee list that follows ticket checkout, the pool's one free guest slot is marked on the first ticket's row, because the guest title is visible there. When the list redraws its rows, for example after a data-set change, that marking should still be on the same ticket. Otherwise attendees may think the free guest slot has disappeared or moved to another ticket. There is a need for a regression test that guards this behaviour.

The current test suite walks through registration. It ticks the agree checkbox on SelectTicketActivity, checks out, and lands on EnterAttendeeListActivity. It never redraws the attendee RecyclerView after the first layout, so nothing checks that per-row state, such as the free guest marker tvGTitle, is tied to the ticket and not to the recycled view. If the adapter works out "free guest" on the fly while binding, for example by counting down a shared remaining value, a second bind could use up the slot again and hide the title. I have not confirmed how the adapter decides this, so that still needs a look. I want a test that shows the behaviour rather than guesses about it.

I add d5_freeGuestSlotSurvivesARedraw. It creates an event with one "Visitor" ticket type and sets remainingFreeGuestTotal to 1 on the event record, so exactly one slot exists. It then registers a member through the UI and asserts that tvGTitle is VISIBLE on the first row. Next it calls notifyDataSetChanged, lays the list out again, and checks the same row again. notifyDataSetChanged is the plainest way to force every row to rebind. Scrolling would depend on how many rows the list has. If the assertion fails, the adapter code has to be changed to store the allocation per ticket.